When a screen fires a second request to the same URL while the first is still running, the wrong caller gets told. If both calls use equal parameters, the new caller is the one that receives onCancel, and the first caller is never notified. The earlier request should be displaced and cancelled. The new one should keep its callback, its loading indicator and its result.

Right now newCall does three things in order. It shows loading. It sets the params and builds the request with createCallback, which registers the wrapped callback in pendingCallbacks keyed by the param. Only then does it put the request into pendingRequests and look at the displaced old request. It removes pendingCallbacks by old.getParam() and calls onCancel on that callback. When the old and new params are equal keys, the new registration has already overwritten the old entry. So the remove takes out the new caller's callback and cancels it, and the old caller's callback is lost. The loading state is also suspect: it is shown before the old callback's onCancel runs, and that cancel path probably dismisses the loading.

I'll reorder the method instead of changing how callbacks are keyed. First set the params, because getUrl depends on them. Then remove and cancel whatever is pending for that URL. Only after that do I show loading, build with createCallback, and put the new request. Switching pendingRequests.put to a remove followed by a later put keeps the map consistent. A test should make two calls to the same URL with equal params. It should check that the first gets onCancel, the second gets its result, and loading is still showing for the second.